The list base classes have an abstract hook named hasData(). Every subclass implements it as adapter.isEmpty(), so it is true when the list has nothing in it, which is the opposite of its name. Subclasses carry comments warning about the inverted meaning. The hook's name should say what it actually means, without changing any behaviour.

In SpuListContractFragment, the refresh(), setNoMore() and setFailed() methods branch on hasData(). When it returns true they use statusView: they show loading, empty or error there, and setNoMore() and setFailed() also hide the footer. Otherwise they use the grid's pull-to-refresh or the footer. The Chinese javadoc on the hook already says it means "true shows state on statusView, otherwise on the footer". Each override returns adapter.isEmpty(), so the true case is really "the list is empty". The logic is right and only the name is wrong.

I could instead keep the hasData() name and invert both the implementations and the call sites. That is more churn and risks flipping a branch. Renaming the hook to isListEmpty() keeps every boolean exactly as it is. ListContractFragment has the same hook and the same three callers, so it gets the same rename, along with its class doc. Every override in HtSpuListFragment, HtSpuFavListFragment and the ListContractFragment subclasses needs renaming too, and the apology comments on them can go. Any remaining subclasses still need a look. A test should check that an empty adapter sends loading, empty and error to statusView, and that a non-empty adapter uses the refresh indicator or the footer.